On the immortal order detail screen, the member VIP badge never shows the member's VIP level. It is hidden when the level is empty but is otherwise left in whatever state the layout gives it. It should display the VIP level, matching the order list row, and stay hidden when there is none.

In ImmortalOrderListDetailFragment, the code reads memberVipLevel from orderDetailBean. If it is empty, the code hides tvImmortalOrderListDetailServerLevel. Nothing else in the method touches that view: it never sets it visible and never writes the level into it. So the badge either stays hidden or shows default layout text, depending on the XML. The existing comment admits this. The list row probably already binds the level, so the detail screen is out of step with it.

The fix is to complete the if with an else that makes the view visible and sets its text to memberVipLevel. Setting visibility in both branches keeps the view's state correct if it is bound more than once. The separate serverLevel handling that follows goes to other views and stays as it is, though I still need to confirm it never writes to this same badge. A test should cover an empty level (badge gone) and a non-empty level (badge visible with that exact text).